The tool bar's "Save graphics" entry doesn't work. When the window builds it, the shared GUI library throws an UnsupportedOperationException saying it is "not joined yet". The tool bar needs a working button that saves the current diagram image. It should show its icon and tooltip, so users can export what they see without going through the File menu.

Today createSaveGraphicsToolBarEntry in ConcreteGuiLibrary does nothing except throw UnsupportedOperationException. Any window that builds its tool bar with a save entry therefore fails at that point. The method already receives everything it needs: the tool bar, the command label, an icon name, the tooltip, the typeToInstance registry, and an ImageSupply that can hand over the current image. The missing piece is wiring these together.

I will look up SystemLibrary from typeToInstance, the same way the screen pulls Model out of the registry. Then I build a JButton labelled with the command and an ImageIcon loaded from the classpath resource "/" + iconName. I set the tooltip and add an action listener that calls sysLib.saveGraphics(typeToInstance, imageSupply.getImage()). The image is fetched when the button is clicked, not when the tool bar is built, so the click saves whatever is drawn at that moment.

One edge case needs care: a missing icon resource would make getResource return null, and the ImageIcon constructor would then fail. So the icon names passed in must exist on the classpath. A test should check that exactly one button with the given tooltip is added to the tool bar. It should also check that clicking the button calls saveGraphics with the supplied image.